The LAN configuration flow no longer builds now that the device scan result and the request sender have been reworked for the new AP configuration flow. The handler that drives the LAN steps still reads the scan result's old field names and calls the old send method, so the SDK cannot compile. Bring the LAN step handler in line with the current scan result and request sender so that LAN configuration works as before. It should still find the device by SSID, fill in the device info, connect to the device's address, write the device ID and read its basic info.

The LAN step handler walks through the steps of LanDeviceConfigurator. It scans for the appliance on the router's network and keeps the result whose SSID matches the configured one, ignoring case, with a 5000 ms limit. It then copies the ID, SSID, serial, protocol version, type and subtype from that DeviceScanResult into configurator.deviceInfo. Next it opens a channel and socket to the device's address and port. Finally it sends the device-ID write and the basic-info request through configurator.requestSender.

Today the handler reads result.deviceSSID, deviceSN, deviceProtocolVersion, deviceType, deviceSubType and foundDevice.host. DeviceScanResult's parser now assigns ip, port, subType, protocolVersion and similar short names, so the old names no longer resolve. The new AP flow sends its requests through a TransportHelper, and I expect its method is transport rather than send. The handler still calls send, which probably no longer exists on configurator.requestSender's type. That is worth a quick look before I rely on it.

I could add getters or keep the old fields on DeviceScanResult as aliases. That would create two names for the same data in a parser the AP flow also uses, and the two could drift apart. Instead I point the handler at the names the parser actually writes: ssid, sn, protocolVersion, type, subType and ip. The request calls become transport with the same socket, params, parser and callback arguments. The basic-info reply should go to the LAN-specific callback, LanDeviceInfoCallback, so it stays distinct from whatever the AP flow uses for the same request. I need to confirm that this callback exists with a constructor that takes the handler, as DeviceInfoCallback's did.

Several behaviours stay exactly as they are:
- the SSID filter is still case-insensitive against configurator.deviceInfo.deviceSSID;
- the device type is still stored as hex through HexUtils.toHexString, and a later info callback may replace it;
- the subtype is still turned into text with Short.toString, which fits because the parser fills subType from bytesToShort;
- the ControlMessage for GET_DEVICE_BASIC_INFO is still built from the found device's type with a random byte and 19 zero bytes, under message types 0x0020 and 0x8020 with encryption on.

Both connect sites need the change: the channel connect in the scan step and the socket reconnect near the end of the handler. Both must use ip together with the unchanged port. If a scan reply is short, the parser returns early and some fields stay at their defaults. Passing those through is the same as before, and I do not add new handling for it here. Other users of the old scan-result names or of send elsewhere in the SDK probably need the same treatment, and I will search for them.

A test should pin down several things. A scan result whose SSID differs only in case from the configured one must be accepted. After a match, deviceInfo must hold the result's ID, SSID, serial, protocol version, hex type and decimal subtype. The connect calls must receive the result's ip and port. The device-ID and basic-info steps must go through transport with the expected parser and callback classes, and the basic-info frame must carry the scanned type.